Several protocol response classes name their fields differently from what the server actually sends, so callers misread values. In the room result response, the one-byte status after uid and seqId should carry the protocol's name for an operation result, consistent with the other room responses.

Today RoomResultResponse unmarshalls a 4-byte uid, a 4-byte seqId and a single byte it stores in a public field called resCode, and the class comment and the inline comment describe the body the same way. The byte order is right. The problem is the label. Across this set of messages the names have drifted from the protocol definitions. In places it is a straight swap of resCode and opRes. In others, like RoomLeaveResponse's uid, which is really seqId, or PMicUserStatusListRes, the field means something else entirely. Here the trailing byte is the operation result, so I'm renaming it to opRes and fixing both comments to match.

I'm not adding a deprecated resCode alias. It is a plain public field, and a second copy would never be filled by unmarshall, which would mislead callers. I'll search the project for every read of resCode on this class and update each one. Any logging that prints the field by name needs the same fix.

The wire format doesn't change. The read order stays uid, seqId, byte, 9 bytes in total. A short buffer still turns the BufferUnderflowException into InvalidProtocolData. A test should feed a 9-byte buffer and check that uid, seqId and opRes each get the expected values. It should also check that a truncated buffer throws InvalidProtocolData.